The face-based attendance marking screen does not build. It refers to a config class, database methods, an AI-service entry point and model fields that the project does not provide. Its camera, face-detection, permission and HTTP-upload code is written against short, unclear type and method names instead of the real library APIs. I want the screen to compile and run against the libraries and app classes the project already uses, as the sibling attendance screens do. Its behaviour must stay the same: local saving, the upload modes, the face-position and eye/angle checks, and the success tick.

Right now the screen holds an `AppConfig` for venue code, base URL, database info, mark mode, image-upload mode and college name. It saves through `database.insertAttendance`, flags sync with `markAttendanceSynced`, calls `AIService.sendImage`, and checks `records.get(0).recordId`. It also imports types like `b.c.a.c_2`, `c.b.e.b.b.e_2` and `c.c.b.s.o`, and calls methods such as `cameraProvider.a(...)`, `face.b()`, `face.g()` and `check.a()`. None of those names line up with what the project compiles against. The night-mode screens and the upload screen are being moved onto `app.prefs2.AppPreferences`, Ion, CameraX and ML Kit, so this screen has to follow or the build stays broken.

For configuration I am not adding a new class. I am pointing `appConfig` at the existing `app.prefs2.AppPreferences`, the same type the night screens now hold as `session`. The upload screen already reads `settings.getText()` as the base URL and `settings.getDbName()` for the database header. So `getBaseUrl` becomes `getText`, `getDatabaseInfo` becomes `getDbName`, `getVenueCode` becomes `getInstId`, and `getCollegeName` becomes `getInstName`. The two mode switches are less obvious. The "mark1" check will read `getDate()` and the image-upload-mode check will read `getLanguage()`. Those accessor names don't describe their role, so I still need to confirm they return the values the old mode settings held. If they don't, the "mark1" local-only path and the "0" multipart path will quietly change. I am keeping the fully qualified name because `app.prefs.AppPreferences` is already imported for `userSession`.

The library calls map one to one. The camera provider becomes `ProcessCameraProvider` with `unbind` and `bindToLifecycle`. The analyzer executor comes from `ContextCompat.getMainExecutor`, the permission check uses `ContextCompat.checkSelfPermission`, and the caught exception becomes `MlKitException`. The upload chain becomes Ion: `Ion.with`, `load("POST", ...)`, `uploadProgressHandler`, `setMultipartFile`, `setMultipartParameter`, then `asString().setCallback` with `onCompleted`. That is the same sequence and the same casts to `Builders.Any.B` and `Builders.Any.M` that the night screen uses, so both stay consistent. The success tick becomes `check.check()`.

The face callback needs the most care. The bounding box replaces `b()`. Yaw, roll and pitch come from `getHeadEulerAngleY`, `getHeadEulerAngleZ` and `getHeadEulerAngleX`, taking the place of `d()`, `e()` and `c()` in that order. The eye test uses `getRightEyeOpenProbability` and `getLeftEyeOpenProbability` in place of `g()` and `f()`. Both must be above 0.9, so their order doesn't change the result. Getting yaw, roll and pitch wrong would matter, though, because yaw and roll share a ±6 window while pitch has an uneven one. The size and centring checks against `screenWidth` stay untouched.

Other callers need to line up as well. `DatabaseManager` has to expose `addAttendance` and `markAttendanceUploaded` with the current argument lists. `AIService` has to expose `startSingleUpload`. `AttendanceRecord` has to carry `id`. I should also check that `FaceDetectionPrefs.buildDetectorOptions` and `FaceDetectionCallback.onFacesDetected` already use `FaceDetectorOptions` and `List<Face>`, or the overrides won't match.

A test should confirm that the screen builds. It should also confirm that an attendance type of "2" only writes locally, and that the "mark1" value skips the upload. An upload-mode value of "0" should send a multipart request to the base URL plus "UserAttendance/Index", while any other value goes to the AI service. Finally, a face with both eye probabilities above 0.9 and angles inside the windows should pass, and a face failing any single axis should not.